The search history panel still builds its entries with the old list item type from the `i_list` package. The shared list views, and the other screens that feed them, are moving to the newer item type in the `i` package. This panel needs to follow so it compiles against the tag list again.

Nothing visible should change. That covers:
- history loaded newest-last
- keyword filtering
- the clipboard suggestion
- the clear button
- newly saved searches appearing in the list

Today `SearchHistoryView` creates `ItemList` objects from `cn.nr19.u.view_list.i_list` wherever it feeds `mTabList`. The list items come from four places:
- **Keyword filter:** a LitePal "value like" query limited to 20, with each row posted to the handler.
- **`getHistory()`:** ordered "time desc", limited to 20, each inserted at index 0 so the newest ends up last.
- **Clipboard entry:** given id -1.
- **Save path:** adds an item built from the value alone.

The dialog, engine and player code are switching to `cn.nr19.u.view_list.i.IListItem`. The tag list probably now expects that type, which would explain why this file has to move with them.

The fix is a straight type swap: the import, the `getHistory()` return type and local list, the loop variable in `ininData()`, and every constructor call. I'm keeping the same constructor shapes, which are (id, value), (-1, text) and (value). I'm assuming `IListItem` offers matching overloads, because the other files use it the same way: a no-arg constructor with public fields in `EngineView`, and two strings in `VPlayerView`. I'll check the (long, String) overload against `sql.getId()` before relying on it.

I'm not wrapping or converting between the old and new types. That would leave this view pinned to the package that's being phased out. Not every caller is fully moved yet: `CardPage` still implements `OnItemSelectedListener` with the old `ItemList`, and `VPlayerView` still adds an old `ItemList` by its full name to `mPlayCodeList`. Those need their own pass, but this file has no such dependency.

No logic changes here. The 20-row limits, the `list.size() > 20` guard, the insert-at-0 ordering and the handler posting all stay as they are. A test should confirm that:
- the view compiles and shows history in the same order as before;
- a keyword filter still returns at most 20 matches;
- the clipboard text appears as one extra entry with id -1, and a lone entry still hides the clear button;
- saving a new search appends it to the tag list.